When an inline image preview fails to download, either through the download failure callback or an exception while starting the download, nothing happens. The user sees no placeholder, and the listener never gets a finish callback. Failures should show the placeholder icon and notify the listener, so the preview never hangs silently.

Today the inline preview fragment starts a picture download inside a try block. Two failure paths exist. The listener's pictureDownloadedFailed callback has an empty body. The catch block prints the stack trace and then posts a Runnable to mHandler whose run method is also empty. The comment there says outright that the listener gets no finish callback on this path. So on failure the view stays blank and whatever waits for completion waits forever.

I already have didPictureDownloadFailAndShowPlaceHolderIcon, which presumably shows the placeholder and reports finish with a null path; that still needs a look. I'll call it from both places and update the comment. In the catch block it goes inside the posted Runnable, so the UI work stays on the handler's thread. For the callback path I need to check which thread the failure arrives on. A test should force each failure path and assert the placeholder appears and the listener receives exactly one finish call with a null path.